The triangle mesh class carries second copies of operations it already has: a plain-text corner dump, a POV-Ray mesh writer, the base/top/thickness grid builder, a label accessor, and a private segment walker used when lines and contours are traced across the triangles. Callers such as the geological unit code use a mix of the copies and the originals. Each operation should exist once, and every caller should use that one. A line draped on a TIN must come back as a single point sequence on the surface, ordered along the line and ending at its end point.

Right now, tracing a polyline across the mesh runs through connectSegmentToList for the list-collecting path and connectSegmentToTable for the slicer-table path. Both are one-line wrappers around walkSegment. That method steps from triangle to triangle, intersects the segment with each edge, looks up the neighbour that shares the exit edge, and records either crossing points or per-triangle Line2D pieces. The class also has floodFillList and floodFillTable, which do the same job. So there are two walkers for one task, and only the duplicate is wired into the tracing loops. Any difference in edge tolerances or neighbour lookup between them means draped lines and contours can disagree with the rest of the code that uses the flood-fill walkers.

The same duplication shows up in the public surface. writeTxt, writePovray, toThicknessGrids and getCoordinateDefName sit beside writePovRay, subtractGrid and coordinateDefName. They differ mainly in name, and the geological unit code calls the duplicate names. ElevationGrid also has a createTexSet that calls TriangleMesh.toGridCoords. Keeping two spellings of each operation invites drift: a fix lands in one and not the other, and nobody can tell which one is authoritative.

I want one implementation of each operation, not a merge of the copies. The tracing loops will call floodFillList and floodFillTable directly, with the same arguments they pass today: from, to, current, startIndex + i, indices, and the collected vector or the slicers table. After that, walkSegment and its two wrappers have no callers and can go. I considered the opposite direction, keeping walkSegment because its doc comment is clear and retiring the flood-fill pair. I decided against it because the flood-fill walkers are the names the rest of the class is built around, and the aim is to shrink the surface, not move it. For the public duplicates I will delete writeTxt, writePovray, toThicknessGrids and getCoordinateDefName, and move the callers to coordinateDefName, subtractGrid and writePovRay. In the geological unit code these are the debug print when a curve TIN is clipped, the grid triple built from base and top (the caller still reads indices 0 to 2 as base, top, thickness), and the two POV-Ray writes for the _b and _t objects. I still need to confirm that subtractGrid returns the grids in that same order and applies the same no-data handling, and that writePovRay treats its third argument the same way as the one it replaces. The createTexSet duplicate in ElevationGrid goes as well, and I should search the project for any other callers of the removed names before building.

The edge cases are in the tracing loops, and the code around the calls stays as it is. A negative current means the walk has already left the mesh. In that case the loop skips the segment and only prints "ungewoehnliche Situation" when debug is set. The replacement walkers have to keep returning the triangle that holds the segment's end point, or a negative value when the segment runs off the mesh, so that this guard keeps working. Lines that touch a vertex or run along an edge are where two walkers are most likely to differ, so that is where I expect trouble if there is any.

For the test I will use the existing plane TIN, on which height equals x. I will drape one horizontal line from (1.2, 1.3) to (8.4, 1.3) through buildPolygons with no outline. The test should check four things. First, exactly one point sequence comes back. Second, it has more than ten points, which means edge crossings are recorded and not just the two end points. Third, every point keeps y at 1.3 and has z equal to x. Fourth, the x values never decrease and the last one is 8.4. That pins down both ordering and surface interpolation through the flood-fill path that the tracing will now use.